The static method on each OtherRecords class is called check(), but it does not check anything. It pushes a fixed set of records into Main, and for OtherRecords3 that is 685 loadjobs calls. The name misleads readers and callers about what runs and why calling it twice repeats the work. Each entry point should be named for what it does.

OtherRecords3.check() makes 685 Main.loadjobs calls in a fixed order, one per code and title pair. It returns nothing and has no condition or guard, so a second call repeats everything. The name "check" suggests a validation with no side effects, which hides the fact that calling it registers data. Its Javadoc even warns about calling it a second time. The sibling classes OtherRecords1, 4, 5 and 6 have the same problem, since each is just a block of load calls. I'm renaming the method to load() and not adding a guard against repeat calls. The behaviour stays exactly the same, and only the name changes.

The rename has to be made in every OtherRecords class at once, OtherRecords2 included. Main's setup calls all of them, so those six call sites in Main must switch to load() in the same order. The Javadoc sentence that refers to "check" needs updating too. Anything else that calls check() probably still needs a search. A test could confirm that one load() call produces the same 685 loadjobs calls, in the same order, as before.